The todo report mishandles two cases. Tags on constructors come out with the class name "unknown" instead of the enclosing class. And when the javadoc output folder sits at a different depth than the source folder (for example out/api next to src), the relative link to the source file is wrong or generation fails outright. Both cases should give correct class names and working source links.

In `AbstractExtensionTag.getClassName`, a class doc returns its own name. Otherwise the code asks `isMethod() || isField()`, and a constructor matches neither, so it falls through to "unknown". A constructor is still a member with a containing class. Testing `m_doc instanceof MemberDoc` covers methods, fields and constructors at once, and it keeps `containingClass()` meaningful. I prefer that to adding another `isConstructor` branch, because it also catches any other member kind.

`getPath` is the larger problem. It recurses on both parent files in lockstep and adds "../" plus `to.getName()` at each level until the two paths are equal. That only works when both folders are at the same depth below their common ancestor. With /w/out/api against /w/src, the two never line up. The recursion walks off the root and probably ends in a NullPointerException on a null parent. Rather than patch the recursion, I'll use `from.toPath().relativize(to.toPath())`. That handles unequal depths directly. I then replace the platform separator with '/' for the links and add a trailing slash, except when the result is empty, so equal folders still give "". `relativize` needs both paths to be of the same kind (both absolute or both relative), so the callers' `File` arguments still need a look. The test should use an output folder of out/api and expect a src-class-link of ../../src/p/A.java. It should also put a todo on a constructor, expect four todo entries, and assert that "unknown" appears nowhere in the XML.